The connect feature's action classes, such as the pin confirm action, are typed against a separate `functions.Func0`/`Func1` family. The rest of the code expects Kotlin's standard function types, so these classes don't plug in cleanly. Move them onto the standard Kotlin function interfaces so they interoperate without adapters.

PinConfirmAction implements functions.Func0 and holds two Func0 fields, first and confirm, plus an int kind. Its doc describes it as running the first action (hiding the keyboard) and then confirming the code. It already imports kotlin.Unit, so it is meant to return Kotlin's Unit. The problem is the nominal type. A Func0 is not a kotlin.jvm.functions.Function0, so Kotlin callers that expect `() -> Unit` can't take it directly. I'm switching the implemented interface, the field types and the constructor parameters to Function0. I'm not wrapping it in an adapter, because that would keep two parallel type families alive.

This has to happen across the whole connect feature at once. DeviceClickAction, DoneAction, ConnectScreenParts, ConnectDeviceCardContent and ConnectStatusContent all pass these values to each other, so a partial switch would leave signatures that don't match. The invoke method probably keeps its name and body. I still need to check that it returns Unit.INSTANCE and satisfies Function0. A test should build a PinConfirmAction from two Function0 lambdas, invoke it, and assert that first runs before confirm.